Logging is still routed through the old `Logger2` helper in many places, including the coroutine config refresh extension. Every logging call should go through the unified `AppLog` entry point, so that log output, tags and callbacks behave the same way across the app.

At the moment `refreshConfigCoroutine` calls `refreshConfig()` inside a try/catch. On an exception it logs "Refresh failed" under the "AppConfigManager" tag through `Logger2.log` and sets `_refreshState` to `RefreshState.Error`, using the message or "Unknown error" as a fallback. A finally block resets the refreshing flag. The only part that needs to change is the logger. I swap the import and the call for `AppLog.log` and keep the tag and the message text exactly as they are. Because the catch and the finally stay the same, the error state and the reset of the flag still happen on every failure.

The same swap is going on in other files too: the crash handler, `VaLogger`'s callback lookup (now `AppLog.logCallback`), the firmware store and the network listener. I still need to check for any `Logger2` references that remain before the old helper can go. A test should confirm that a failing `refreshConfig` still leaves an Error state carrying the exception message and the flag cleared.